Adjusting a video object's level in the virtual video editor does not work as intended. Objects should be identified by their source path rather than a tag, and the value being set is their mix factor. Both the per-object update and the set-all update should follow this.

VirtualVideoEditor currently loops over videoObjects and, for the single-object update, matches `what` against `sub.getTag()` and calls `setValue(value)`. The update that applies to every object compares `getValue()` with `m` and writes only when they differ. The value these calls carry is really the object's mix factor. The caller's `what` names the object by its path, so matching on the tag is probably the wrong key. I am switching the match to `getPath()` and the accessors to `getMixFactor`/`setMixFactor`. This keeps both loops as they are and changes only what they read and write. It also keeps the existing rule that the bulk update writes only when the value differs.

The `what.equals(...)` form stays, so a null path on an object still does not throw. Every object whose path matches still gets updated, not just the first one. I still need to check that VideoObject exposes these accessors and look for other callers of the tag/value pair. A test should confirm that a path-matched object receives the new mix factor while others are left alone. It should also confirm that the bulk setter skips objects whose mix factor already equals `m`.